Two models fail to write themselves out when they hold no source JSON. A leaderboard read without a default score cannot produce its JSON and loses its published and updated fields. A user built in code throws from toString, for example when it is logged. Both should write every field.

Today GameLeaderboard.setFromJson reads defaultScore with optDouble and no fallback, so a missing key becomes NaN. JSONObject refuses NaN, so the put in toJson throws, and published and updated never get written. User.toString returns jsonObject.toString(), and jsonObject is only set by createFromJson or setJsonObject. A user made with new User() or restored from a Parcel therefore throws. For the leaderboard I give the read a default of 0 instead of guarding the write. That way the field holds a real number from the start. I also update the docs on setFromJson and toJson to say so. For User, toString falls back to toJson() when jsonObject is null. It keeps returning the source JSON when there is one, so the logged output stays the same for users read from a response.

The test builds a leaderboard from JSON holding only id and updated. It checks that toJson carries defaultScore 0 and the updated value, which shows the write reached the fields after defaultScore. It then makes a User in code, sets the nickname, and parses toString back to find that nickname. I probably still need to check whether other models read doubles the same way.